The fragment that lists a teacher's sent class-circle posts does not build against the networking and reactive libraries the app depends on. Its imports and calls use short, unclear names (types like `b_2`, `l`, `e_2`, `d`, and methods like `a(...)`, `b(...)`, `d()`) that match neither Retrofit's nor RxJava's public API. It also names API methods and a refresh callback that its collaborators may not declare under those names. The file should compile against the real library APIs and the project's own interfaces, matching the sibling class-circle fragments, without changing what the screen loads or how it reacts.

Right now the fragment builds requests through `apiService.a(LbtServerApi.class)`. It runs them with `.a(callback)` on a `b_2<...>` object and reads results through `l<...>.d()`. For comment events it holds an `e_2<String>` and subscribes with `.b(new d<String>() ...)`. It sets the list orientation with `llManager.b(1)`. None of these names are Retrofit's `Call`/`Response` or RxJava's `Observable`/`Consumer`, so the file will not compile against those libraries. The sibling fragments (the receive-side class circle, the personal-home dynamics list, and the sensitive-content list) are being moved to the real types in the same way. This file has to follow, or the build stays broken.

The fix is to name the library types and methods directly. `b_2` becomes `retrofit2.Call`, `l` becomes `retrofit2.Response`, `.a(callback)` becomes `enqueue`, `.d()` becomes `body()`, and `apiService.a(...)` becomes `create(...)`. On the RxJava side, `e_2` becomes `io.reactivex.Observable`, `d` becomes `io.reactivex.functions.Consumer`, and `.b(...)` becomes `subscribe(...)`. `llManager.b(1)` becomes `setOrientation(1)`. The comment already says 1 means vertical, and the sibling fragments use `LinearLayoutManager.VERTICAL` for the same call. I could add thin adapters so the odd names keep working. That would only hide the mismatch, so I'll use the library names everywhere.

The callback overrides need the same care. `OperationCallBack` and `ClassCircleCallBack` extend `CommonCallBack<T>` and override `onresponse` and `onfailure`. Their parameter types must become `Call<T>` and `Response<T>`, or they will no longer override anything. I'm assuming `CommonCallBack` itself declares them with the Retrofit types; that still needs a check. The null guards stay as they are: `response == null || response.body() == null` returns early, and the 10000 return-code branch with its toasts and dialog dismissal is unchanged.

Some project names also need lining up. `loadData` picks between `getMyNotices` and `getCareList` on `LbtServerApi`. These should be `getClassDynamics` and `getMyCare`, which I expect `LbtServerApi` to declare, though I still need to confirm that. The rule stays the same: when `listType == -1` it loads the teacher's own feed, otherwise the care list. The refresh override `onPullDownRefresh` becomes `onRefresh`, probably to match the listener interface this class implements, as the receive-side fragment does with `XRecyclerView.LoadingListener`. Its body still resets `page` to 0 and calls `loadData`. The `recyclerView.a(llManager)` call also uses an unclear name. I'm leaving it alone in this pass, but it still needs a look against the `XRecyclerView` API.

There are a few edge cases. The subscription is unregistered in `onDestroyView`, per the existing comment. The event key `CLASS_CIRCLE_COMMENT_CUCCESS` must stay byte-for-byte the same, because other classes post and unregister with that exact string. `subscribe` returns a `Disposable` that is currently discarded, and I'll keep that behaviour. The hide and delete paths keep their parameter maps (`dynamicId`, `usersid`, `type`) and only switch to `create(...).hideDynamic/deleteDynamic(...).enqueue(...)`.

A test should check several things. The module compiles. With `listType == -1`, `loadData` requests the class dynamics with `page` and a `size` of 15; with any other value it requests the care list. A null response or null body leaves the list untouched. A return code of 10000 in `OperationCallBack` shows the success toast, and a failure dismisses `confirmDialog`. Calling `onRefresh` resets paging to 0 and reloads. Posting to the comment-success key reaches `onCommentSuccess`.